Some dialog classes have misspelled or misleading local and field names. In DialogWeek's click listener the field and constructor parameter are spelled "postiton". These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

In DialogWeek, the inner class MyOnClickListener keeps the clicked index in a field named postiton, and its constructor parameter has the same name. onClick uses that value twice. It is passed as the first argument to listener.onWeekSelected, and it indexes strings or sizes depending on whether type is 0. The typo does no harm at runtime, but a search for "position" misses it, and it is easy to copy into new code. The fix is to rename the field, the parameter and every use in onClick to position. The constructor still assigns through this, so the field and parameter stay distinct after the rename.

The same cleanup applies elsewhere. In DialogHelp, the local statr becomes start. In the big-file delete dialog, a TextView named bigfileCancel is actually bound to delete_select_size, so I'll rename it after what it shows. Every change is a rename of a private field or a local, so no callers need updating. A test would only need to confirm that onWeekSelected still receives the same index and string as before.